The recipe list adapter's change listener is still typed for an observable list of raw `Recipe` objects. Meanwhile, the adapter binds each row from `items.get(position)` through `setModel`. The listener's element type should match the element type of the list the adapter actually holds and observes, which is the item model type. Right now the generic types disagree, so the listener cannot be cleanly registered on that list. The outcome wanted is that the list stays in sync with the RecyclerView, with the correct generic types.

The adapter defines an `onListChangedCallback` as an `ObservableList.OnListChangedCallback<ObservableList<Recipe>>`. Each override forwards list events to the matching RecyclerView notification. `onChanged` calls `notifyDataSetChanged`. The range changed, inserted and removed callbacks pass `positionStart` and `itemCount` straight through. `onItemRangeMoved` loops over `itemCount` and forwards one move per position. The binding side is `getBinding().setModel(items.get(position))`. The items the adapter observes are probably `RecipeItemModel` instances, so a callback parameterised on `Recipe` does not line up with the list it is attached to. I still need to confirm the declared type of `items` and where the callback is added and removed.

The fix is to change the generic argument to `RecipeItemModel` everywhere: in the field type, the anonymous class, and every override's `sender` parameter. Another option is a raw or wildcard callback type, which would compile. But it would throw away the type checking that catches exactly this kind of mismatch, so I prefer to state the real element type. None of the bodies use `sender`, so the notification logic stays exactly the same, including the per-position move forwarding described in the existing comment. If the `Recipe` import is now unused, it can go, unless other code in the file still refers to it.

No behaviour changes are expected. A test should check that inserts, removals, range changes and moves on the observable model list produce the matching adapter notifications with the same positions and counts. For example, a move from 2 to 5 with a count of 3 should produce moves 2→5, 3→6 and 4→7.